The unzip helper's `UnZipFolder` does more than the rest of the download-and-install code now does. It fails up front when the output folder can't be created. It also resolves every entry's canonical path against the output folder before extracting. The aim is a plain helper that creates the folder and writes each entry under it as named, matching the simpler style of the shared download code.

Right now `UnZipFolder` runs two checks before extracting. It throws an IOException if `outDir` is missing and `mkdirs()` fails. It then computes `outCanonical` from `outDir`. For every entry it builds `target`, compares `target.getCanonicalPath()` with `outCanonical`, and throws "illegal zip entry" when the prefix doesn't match. The download code has moved to a plain `dir.mkdirs()` with no throw, and I want this helper to read the same way.

So I call `outDir.mkdirs()` without checking the result. If that fails, opening the output stream for the first file probably raises an exception, and the method already declares `throws Exception`. Each target becomes `new File(outDir, zipEntry.getName())` and no canonical-path comparison runs. Once the explicit throws are gone the `IOException` import is unused, so it goes too.

Whether any caller feeds archives from sources that still rely on the per-entry check needs a look before I settle this. A test should confirm that nested folders and files land under the output folder. It should also check that entry counting and `UnZipListener` progress stay unchanged.